Several local variables in the task dispatcher have names that say the wrong thing about what they hold. The host activity is cast into a variable called `holder`. The store holder is called `holder2`. One name, `parsedUrl`, is used both for a root path on the classpath and for the path of a jar file, and the jar case opens that file and builds a zip file system from it. Anyone reading these branches has to work out each value's role again. The names should say what each value is, and nothing the dispatcher does should change.

The dispatcher switches on a case number and casts `payload` to whatever that case expects. In case 25 the cast result is a `HostActivity`, yet it is named `holder`. That name suggests some wrapper rather than the activity whose lifecycle gets the `ActivityLifecycleObserver`. Case 22 uses `holder2` for a `ViewModelStoreHolder`. Both file-resource branches call `Path.get(file)` and store the result as `parsedUrl`, which is misleading in each case. In the "file" protocol branch the value is a root path paired with the file system. In the jar branch it is the jar's own path: it is opened with `openReadOnly` and passed much later to the `ZipFileSystem` constructor, far from where it was declared.

I'll rename the values to `activity`, `rootPath`, `jarPath` and `storeHolder`. Adding comments beside the old names would leave the misleading identifiers in place. Pulling the branches into separate methods would be a larger move than a naming fix needs. The jar path is the one place I have to be careful, because it is used in two spots. The `openReadOnly` call and the `ZipFileSystem` construction many lines later must both switch to `jarPath`, or the code won't compile. Each name lives inside its own case block or `if` scope, so reusing `file` and `uri` in both branches is still fine. The new names don't collide with anything in those scopes.

The same kind of cleanup is happening in neighbouring classes, such as byte `kind` parameters and lambda names in the survey repository, but none of that depends on this file. Behaviour should stay identical. No test needs a new assertion. What existing coverage should still confirm is that classpath resources resolve for both file and jar URLs, and that the lifecycle observer and store-clearing cases still return `Unit.INSTANCE`.